When a constraint that checks a cluster, such as a port, fires a ShowMessage action, its message text can refer to a property of that cluster with a %property% reference. The text should then show the value of the very instance the constraint result names, for example "Port port ge-0/0/3 is down" when ge-0/0/3 failed. A snapshot holds many instances of the same property, so without that link the message can name the wrong port or none. Operators act on these messages, so they must point at the right instance.

The test helper `dispatch` builds a snapshot holding only the host's owner and always passes null as the cluster id of the `ConstraintResult`. The existing `showMessageResolvesSnapshotReferences` test covers a plain, unclustered reference and nothing else. So nothing tests how ShowMessage resolves a reference whose property has several values, one per cluster. How the handler picks a value in that case still needs a look, and it probably needs a fix that uses the result's cluster id.

I am giving `dispatch` an overload that takes a cluster id and passes it into the `ConstraintResult`. The one-argument form delegates with null, so existing tests keep their behaviour. The shared snapshot gains two `example:port/2/1` values, for "ge-0/0/1" and "ge-0/0/3", each under its own `example:port/2/0:` cluster id. Two instances matter. With only one, a lookup that ignores the cluster would still pass. I also put the wanted port second, so taking the first match does not give the right answer by accident.

The new test asks for "Port %example:port/2/1% is down" with the result naming ge-0/0/3, and expects "Port port ge-0/0/3 is down". The prefix "port " in the stored value makes it clear the text came from the snapshot value and not from the cluster id. The owner reference must still resolve when the cluster id is null. A later case to consider is a result whose cluster id matches no value of the property. I am leaving that out for now rather than fixing its behaviour in this test.